In live view, the grid of playing windows cannot be rearranged by hand. Once channels are opened, a window stays in the slot it was given. It cannot be swapped with another window, pushed to the next page, or taken off the screen, short of unticking its channel in the device list. Users want to long-press a window and drag it. Dropping it on another window should swap the two. Holding it at the left or right edge should move it to the neighbouring page. Dropping it on a remove zone should close its stream. Every window that stays on screen should keep playing.

The paged grid today only knows taps and horizontal swipes. Each child gets an ItemClickListener for clicks, a tap selects the window, and a swipe changes page. A window has no long-press path, so the three drag behaviours, swap, edge move and remove, do not exist. Before I build them in the grid I want a test in LiveViewTest that drives them the way a finger would. A test that calls adapter methods directly would not prove that the touch handling works.

For the setup I reuse the existing panel helpers. I tick two channels of the second device and one of the third, then tickAndStart(0, 0, 1). With the four-window layout that gives five channels, so a first page of four and a second page. columns() should be 2. I wait until all four windows on page 0 report that they are showing before I touch anything. Otherwise a swap could be checked against windows whose streams have not started yet.

Two small helpers carry the gestures. The first, centre, takes getLocationInWindow plus half the view's size. The second, drag, sends ACTION_DOWN to the decor view, idles for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long click fires, sends one ACTION_MOVE to the target, idles for a chosen hold time, then lifts. Going through the decor view matters. A real gesture reaches the grid through TouchInterceptLayout and any other parents, and dispatching straight to the grid would skip whatever they intercept. The hold time is the knob for the edge case. A drop needs no hold, but an edge move only happens after the window sits at the edge for about a long-press time. So I use 1000 ms there and 0 elsewhere.

I assert three things. For the swap, I drag window (0,0) onto (0,2) and use assertSame on the DeviceInfo objects. That pins that the adapter exchanged the very items, not copies, and both windows must still show video after the grid rebuilds. For removal, I first check that the fourth window's channel is among its StandInDevices device's openStreams. Then I drop the window just inside the top of the grid, two pixels below its top edge and centred horizontally. This test therefore expects the zone at the top, which the grid puts there when deleteDropZoneLocation() is 1. I wait until the stream is closed. For the edge move, I hold window (0,1) two pixels inside the grid's right edge. The grid should be on page 1 afterwards, and some window on that page should hold the same item and be playing. I loop over getView(1, i) until it returns null rather than hard-coding an index, because where the moved item lands depends on the adapter.

The grid needs several changes. It needs a long-click listener on each child and state for the dragged view, its page and index, and the edge direction. It needs a delayed runnable that calls moveItemToPreviousPage or moveItemToNextPage, reloads, scrolls, and picks the dragged view up again on the new page. It also needs the remove zone as a TextView that is re-added after each rebuild while a drag is active. Edges where no page exists, to < 0 or to >= pageCount(), must do nothing.

One fragility is worth a note. Coordinates are taken after each earlier drag, because the grid relays its views, so each centre is recomputed rather than cached.